The wheel picker code calls wheel view members with single-letter names such as b(), j(), o() and t(), and uses odd listener and adapter types. Readers cannot tell what these do. The names should say what they mean, consistently across the scroll tasks, the handler and the popups, with no change in behaviour.

In the smooth scroll task, the run stops once the remaining distance is within 1 of the target. It calls wheelView.b() and sends message 3000, which the handler turns into wheelView.o(). Otherwise it adds the step to the total scroll. If wheelView.j() is false, it checks the new position against the top and bottom limits. On overshoot it undoes the step, calls b() and sends 3000. From this usage, b() cancels the running future, j() reports whether the wheel loops, o() fires item selection and t() starts a smooth scroll. So I rename them cancelFuture, isLoop, onItemSelected and smoothScroll.

I rename the methods outright rather than adding descriptive wrappers next to b() and j(). Two names for one method keeps the confusion. That means every caller has to move at the same time: the fling task, the handler, and the popups that implement the listener and adapter interfaces. The adapters' a() becomes getItemsCount(). Other callers probably still need a search. A test should pin down the existing behaviour. A smooth scroll should end within 1 of the target with message 3000. A non-looping wheel should undo a step that crosses a limit and stop.